Ad requests currently carry one session id that is generated once per process, so every request in an app run shares it, however many searches happen. The ad request's session id should match the search tracker's current search session, so ad traffic lines up with tracked searches.

Right now CommonUtils holds a static SESSION_ID built from UUID.randomUUID() during class initialisation, and getSessionId() returns it. That value lives for the whole process, which is why a long-running app sends the same id with every ad request across many separate searches. Meanwhile the tracker (Tracking.tracker) already keeps its own notion of the current search session. Having two independent ids means ad requests cannot be joined to the search events they belong to.

I'll make getSessionId() delegate to Tracking.tracker.getSessionId() instead of maintaining a second id, and drop the UUID field and import. Delegating rather than caching keeps the value current when the tracker rolls over to a new session. Something I still need to check is that Tracking.tracker is initialised before the first ad request, or this can throw or return null. A test should confirm that after the tracker starts a new session, getSessionId() reflects the new id.